The shared interstitial ad is held in a static field on AppContext called `bridge`. The name says nothing about what it holds, so readers of the ad code, the listeners and the tests have to trace it to learn it is an InterstitialAd. It should carry a descriptive name instead.

AppContext keeps the one interstitial as the static field `bridge`, which starts as null. MainApplication.onCreate creates it, attaches a StartupTask as its listener and loads the first request. StartupTask.onAdClosed reloads a new AdRequest into that same static field, and the class comment describes the field by name. HomeFragment, WebVideoFragment and FinishFragment read it, check for null and isLoaded, then show it. I'm renaming the field to `interstitialAd`, which matches its type and what it is used for.

This is a pure rename with no change in behaviour. Every reference has to move with it: the production readers, StartupTask's comment and call, and the tests DownloadsTest and HomeTest, which touch the field directly. FinishFragment reaches the static field through an instance expression, and that works the same after the rename. The existing tests already cover load-after-close and show-on-back, so a clean build plus those tests passing is enough to confirm it.